Links inside news articles do nothing useful when tapped. Article text is rendered from HTML, and users expect a tapped link to open in whatever app normally handles that address, such as the browser, so they can follow sources and related pages. The news detail screens, and a few sibling fragments, also override lifecycle and helper methods under unclear short names like o1(), k1(), U0(), M() and B0(). This makes the resume, pause, create and back handling hard to read and check. Links should open externally, and these fragments should read as plain fragment lifecycle code.

NewsDetailsFragment sets the decor background colour in o1(), resets it in k1(), and unwraps the news item from R() in U0(). The back button calls M().onBackPressed() when M() is non-null and not destroyed. setDecorBackgroundColor bails out when the activity is null or B0() is false. From how they are used, these stand for onResume, onPause, onCreate, getActivity and isAdded. Under those names, though, nobody can tell which callback runs when. I rename them to the standard names and keep each body's logic as it is. I leave R() in onCreate alone in this file, even though PlaceholderFragment moves to getArguments(). The same renaming applies to NewsDetailsComponentsFragment, WebViewFragment, NewsDetailWebViewFragment, PlaceholderFragment and the lifecycle overrides in SquadPlayerDetailsFragment, so the news code reads the same everywhere.

For links, the article body is built with Html.fromHtml and wrapped in a SpannableString inside NewsComponentView, so every anchor ends up as a plain URLSpan. I want a tap to fire an ACTION_VIEW intent for the span's URL, so the system picks the handler. I could configure the TextView's movement method or intercept clicks elsewhere, but swapping each URLSpan for a ClickableSpan keeps the behaviour beside the text it belongs to. Each new span reuses the old span's start, end and flags, and then the URLSpan is removed so only one handler remains.

The same small helper goes into NewsDetailsFragment, where it can launch through the fragment's own startActivity. The view version goes through getContext(). That context comes from getActivity() in addComponentView, so it should be an activity context and need no new-task flag. The fragment's applyBackground still calls getActivity() without a null check, just as it called M() before, and that deserves a look. A device with no app for a given scheme would make startActivity throw, and that case also needs a look. Each click is logged with L.log.

A test should check that HTML with an anchor yields a string with no URLSpan left and a ClickableSpan over the same range. Clicking it should start an ACTION_VIEW intent whose data is the original URL. For the renames, tests should confirm the decor colour is set on resume and reset on pause, and that the news item is read in onCreate.